Session handling no longer builds. The cache still looks up the stored balance record and user base info through accessor names that the data-access layer no longer offers. Other shared code also probably expects the session to supply an application key and a client type, which this client has no use for. The session cache should load the user id, name, phone and organisation exactly as it does today, using the current lookups. It should also answer the key and type queries with neutral values, so the app compiles and login state restores as before.

Today the session cache reads the stored account through `getUserBalanceDao().getUserBalance()` and takes the user id from it when that id is non-empty. It then calls `getServiceDao().getUserBaseInfo(userId)` three separate times, in `loadUserName`, `loadUserPhone` and `loadUserOrg`. The data-access classes now expose `getBalance()` and `queryUserBaseInfo(...)`. Other callers are converging on the same names: `getUserById`, `getUserInfo` and `findServiceUser` elsewhere all become `queryUserBaseInfo`. So I am switching to that single name rather than adding aliases back into the DAO. Aliases would keep several names for one lookup alive.

There is a second gap. Shared code probably asks the session for an app key and a client type. This client has no separate app identity and does not distinguish client types. I will add two static accessors that return an empty string and 0, and I will note that choice in their comments. A configuration field or a lookup would add state that nothing here needs to set.

Only the method names change. The logic around them stays as it is now: the name falls back from name to nickname to the raw userId, an empty phone keeps the previous value while a missing record clears it, and the organisation shows the not_have text unless both names are present. One thing needs a look. Another screen compares `getBalance()` against null, which suggests it can return null. `loadUser` dereferences the result without a check, so I should confirm what `getBalance()` returns when nothing is stored. Tests should pin down three things: each loader's fallback and clearing rules against a stubbed `queryUserBaseInfo`, that an empty stored user id leaves `userId` unchanged, and that the two new accessors return "" and 0.